The same small text helper, and the same loading-and-error block, are copied into several screens: player, series category, movie details, movies, channel card, home and live TV. Each copy has to be kept in step by hand, and a fix in one copy can easily miss the others. I want one shared place that draws a line of text and a state's loading line and error. Every screen should keep showing exactly what it shows today.

Right now PlayerScreen has its own package-private static text(String, composer) that forwards to P.B1_2.b with a long list of default arguments. The same copy sits in r4.d_2, UiSupport, O7.ScreenContent, ChannelCardKt, HomeScreenKt and LiveTvScreenKt. Four of those screens also repeat a status block. When state.isLoading is set, it shows the R.string.loading text. When state.error is non-null, it shows RawText's own text if the error is a RawText, and otherwise R.string.error_unknown. Each file has to import RawText just for that check.

I'll move text into a small holder class in a ui package, with a private constructor. I'll also add status(isLoading, error, composer) there, which takes the error as an ErrorState. I'm passing plain values rather than a state object because the states differ across screens (SeriesScreenState, SeriesUiState, DetailsUiState, MoviesUiState). Each call site then becomes one status call placed where the block used to be, so the order stays the same: the back button where there is one, then loading, then the error, then content. The loading line and the error can still both appear at once, as they do now.

Each file uses static imports and drops its own text copy and its RawText import. The screens that only used text just import it. The state.error fields are probably typed as ErrorState, but I still need to check that at each caller. A test should check, for each screen, that loading alone, an error alone, a RawText error and both together render the same texts in the same order as before.